On a forum's own feed, tapping close or customize on the "personalize your feed" card is handled as if the tap came from the main home feed rather than from that forum. A closed card also comes back on the forum's feed. The forum feed should report its own forum-feed actions, and closing the card there should keep it hidden for that forum for 30 days.

In onClick in FeedCardCallback, the isHomeFeed argument selects which personalize action is sent. When it is true, onClick sends FeedPersonalizeTapatalkCard_PersonalizeAction or _MoreAction. When it is false, it sends the ForumFeed variants. That argument is the adapter's own flag, and the forum feed fragment sets it to true. So a forum's Home ends up sending the generic home-feed actions, and the two branches are reversed for what the flag actually means. I will swap the two branches for both btn_customize and card_close, and update the doc comment to say the flag marks a forum's own feed. The subforum recommend branches do not depend on the flag and stay as they are. I could rename the flag throughout the adapter instead. Swapping the branches is a smaller change, and it matches how the flag is already set.

Other places need to change along with this. The fragment should set the flag through a setter whose name describes the forum feed. When either MoreAction fires, FeedItemActions should store the close time under the show_feed_personalize_tapatalk_card key with the card id appended. initPersonalizeCard should read that key with the forum id appended and skip the card if it was closed less than 30 days ago. A test should open a forum's feed, close the card and check that it does not return. It should also check that customize sends the ForumFeed action.